The shared fragment base class exposes each screen's inflated view binding through a property called `testBind`. The name reads like a leftover from a test or an experiment. It suggests the binding is temporary or only used in debug code, when in fact every screen builds its whole UI on it. That misleads anyone reading or adding fragments. The property should be renamed to something that says what it is, the fragment's view binding. Every fragment that uses it, including the shop, home, conversation and intro screens, must keep working exactly as before.

Right now `BaseTowerViewFragment` declares `var testBind: T? = null`. In its create-view path it finds the binding class by reflection from the generic superclass, calls its static `inflate(LayoutInflater, ViewGroup, Boolean)`, stores the result in `testBind` and returns its root. `onDestroyView` sets it back to null. Subclasses then reach their views through `testBind?.run`, `?.apply`, `?.let` or direct `testBind?.x?.visible(...)` calls. In the shop fragment that covers `initView`, `setViewListener`, the first-recharge helpers, the pay-type list handling and the free-gems/watch-video block.

Nothing is functionally broken. The problem is purely the name. `testBind` suggests a test-only or temporary binding, even though it is the one real binding every screen relies on. I'm going to rename it to `viewBinding`. A plain rename keeps the nullable type, the public `var` visibility and the nulling in `onDestroyView`. Every call site keeps its null-safe access, so behavior stays identical. I considered adding a non-null accessor that throws outside the view lifecycle, or a deprecated alias under the old name. An accessor like that would change behavior in coroutine callbacks that can run after the view is destroyed. For example, the shop's retry block calls `initAdToday()` and then `adCanShowing()`, and today it quietly does nothing when the binding is gone. An alias would just keep the confusing name alive. So I'm doing a straight rename.

The rename has to reach every subclass in one go, or the build breaks. That means the shop fragment, `HomeFragment`, `HomeChild1Fragment`, `MessageTowerFragment`, `AllConversationFragment`, `FollowConversationFragment`, `ChatScenarioTwoFragment`, `IntroOneFragment`, and probably others that extend this base or `BaseTowerDataViewFragment`. I'll search the whole project for `testBind`, including layouts or generated code that might refer to it, so nothing is left behind. I also need to check that no subclass already declares its own `viewBinding` member, because that would shadow or clash with the renamed property.

No new logic needs a test. The compile itself is the main check. A quick smoke run through each screen should confirm the views still bind, and that rotating or leaving a screen still clears the binding without crashes in late callbacks.